The image loading code in ImageDownloaderTask keeps a second bitmap variable that exists only to be returned right away, and the same habit shows up elsewhere: temporaries assigned once and used once. This small clutter should go so the code is easier to read. Behaviour must stay the same.

In ImageDownloaderTask, next to bitmap, a second local bitmap2 is declared. In case 2 it is assigned from BitmapFactory.decodeFile on context.getFileStreamPath(UrlMD5FileName) and then returned on the very next line. The variable adds nothing. I'll drop it from the declaration and return the decodeFile result directly. The first bitmap variable stays, because other branches probably still use it and I haven't read them all.

The same cleanup fits in Model. Encode builds savestr only to return it, so it can return the concatenation directly. The JSON parsing loops create tmp and zidinfo just to add them to LItems, CItems and ZIDInfos, so those objects can be passed straight to add. None of this changes evaluation order or what happens when an exception is thrown, so behaviour is the same. A regression check should cover two things: case 2 still returns the decoded cached file, and Encode produces the same string as before.